The rating dialog opens its preferences file by passing a bare literal 0 as the mode, in two places. Readers have to know that 0 means private mode. The calls should state that mode explicitly so the intent is obvious, and the behaviour must not change.

Two methods open the dialog's preferences with `context.getSharedPreferences(prefsName, 0)`. One is `neverShowAgain()`, which writes the `show_never` flag. The other is the branch of the show logic taken when `sessionThreshold` is not 1, which reads that flag and counts sessions. The 0 is the value of `Context.MODE_PRIVATE`, so the code already opens the file in private mode. It just doesn't say so.

I'll pass `Context.MODE_PRIVATE` by name in both calls rather than add a local constant, because the framework constant is the conventional spelling and needs no new name. Since the value is identical, the file, its keys and the `commit()` behaviour stay as they are. I need to check that `Context` is imported. It probably is, given the `context` field. A test of the session-threshold path and of `neverShowAgain()` should show the same results as before.